Hiding an image or file leaves the original where it was, so it stays visible in the gallery. Hidden items should move into the app's hidden folder instead. Hiding a file should also record it, and removing one should delete its record. Camera photos already saved there must stay intact.

Right now the image path comes from UriPathResolver.resolve, and the Image is built with a rotate argument. The file is then copied with fileHelper.copyAndScan, which probably leaves the source behind. That is why the original remains in the user's gallery. I want to resolve the path with UriPathResolver.getPath, pass the angle as orientation, and move the file instead of copying it. One edge case needs care. A photo taken with the camera is already written into secretDir. Moving it onto itself could probably fail or destroy it, so I only move when sourceFile.parentFile differs from secretDir. That check relies on File equality, which compares paths, so both sides need to be in the same form. I still need to check how secretDir and the camera output path are built.

The file side has the same copy-versus-move problem. It also has the repository calls swapped: hiding calls deleteAlbum and removing calls insertAlbum. Those need to be switched. The FileEntity there should be built with the extra false argument, and the removal paths should use deleteFile instead of deleteAndScan. Tests should check four things. After hiding, the original is gone and the hidden copy exists. A camera photo in secretDir is left untouched. A database row is inserted on hide. Removal deletes both the row and the hidden file.